The icon code in GpxInfoDialog calls the Iconics and colour helpers through short, unclear names like `d`, `a` and `IconicsColor.a`. Nobody can tell what each call does. It should use the library's real, descriptive API names, matching the other dialogs, so it reads clearly and is easy to maintain.

In `updateIcon`, GpxInfoDialog builds an `IconicsDrawable` for `gif_info`. It runs `IconicsDrawableExtensionsKt.d` on it with `IconicsColor.a(...)` of the themed primary colour, then `IconicsDrawableExtensionsKt.a`, then puts the drawable in `iconView`. Those one-letter names hide the intent. From the sibling dialogs, `d` is probably setting the colour, `IconicsColor.a` wraps a colour int, and `a` applies action-bar sizing. TextSwitcherDialog, DownloadProgressDialog and LlAdapterActionbar are getting the same treatment, so this file should match them.

I'm swapping in `setColor`, `IconicsColor.colorInt` and `actionBar` with the same arguments and order. The colour attribute stays `R.attr.color_primary_themed`, and the null checks on `activity` and `iconView` stay as they are. Behaviour shouldn't change. The check that matters is that the project builds against the named Iconics API. A test would only need to confirm that the dialog still shows a tinted info icon at action-bar size.